BrowserActivity does not build cleanly with Hilt. It extends the generated Hilt base class, but its entry-point annotation never says which real superclass that base should stand in for. Its article-to-intent helper also reads Article through short, unclear field names. The activity should compile as a proper Hilt entry point, and the article intent should read through descriptive Article properties while keeping the same behaviour.

BrowserActivity extends Hilt_BrowserActivity directly and is marked with a bare @AndroidEntryPoint. When a class names the generated base explicitly, the annotation has to give the real superclass, or Hilt cannot tell what Hilt_BrowserActivity should extend. The rootView override suggests that superclass is NbcActivity, so I pass NbcActivity::class. The other entry points get the same treatment: BrowserFragment with NbcFragment, SettingsFragment, and OneTrustReceiver with BroadcastReceiver. I could instead extend NbcActivity directly and rely on the Gradle plugin's bytecode rewrite. The code already extends the Hilt_ classes everywhere except BrowserFragment, though, so naming the base keeps it consistent.

intentForArticle reads article.r, c, i, o0, e and u0, and I can't tell from those names what they hold. I switch it to canonicalUrl, title, thumbnailUrl, secondaryThumbnailUrl, description and subtitle, which means Article has to expose those names. The behaviour must stay the same. The loaded url is webUrl when given and the canonical url otherwise. The share url is always the canonical url. The image and description fall back to the secondary values only when the first is empty; a null would not trigger the fallback. I also update the comment so it names the share extra as canonicalUrl. A test should build the intent with webUrl null and non-null, and with an empty thumbnail and empty description, to check each of these rules.